The DsConvertData stub endpoint is tied to one fixed remote host for its WSDL. So it cannot be published and exercised anywhere else, such as on a local port in automated tests. It should publish and answer wherever it is deployed, generating its own WSDL there, and be testable end to end.

Right now DsConvertDataHandleImpl's @WebService annotation carries a wsdlLocation that points at a fixed remote address. When the endpoint is published, the runtime probably tries to load that WSDL from there instead of generating one from the endpointInterface. Any publish away from that host therefore depends on a machine it may not reach. I could keep wsdlLocation and ship a local copy of the WSDL, but that copy would drift from the interface. Dropping the attribute lets the runtime generate the contract from DsConvertDataHandle and the given namespace, service and port names, which all stay as they are. The Fc and Gt implementations have the same problem and need the same fix. The server classes also need an overridable address so a test can bind locally.

Tests should publish the service on a local address and call every operation through the generated service class. Each call should return an empty string and print its arguments in order. A call with a null second argument should print "null". The client should also work when pointed at a saved copy of the WSDL file rather than the live URL.